The pager adapter names its default-description-colour flag `setDefultDescColor`, a misspelling that also appears as the parameter name of its four-argument constructor. This is one of several spelling slips being cleaned up across the project. The adapter's identifiers should be spelled correctly so they are readable and easy to search for. Its behaviour must stay exactly as it is.

The adapter stores a boolean, `setDefultDescColor`, which the four-argument constructor sets after delegating to the three-argument one. When the flag is true, the page-building code calls `layout.setDefaultDescColor()` after the texts are added. The misspelling makes the flag look unrelated to that layout method when searching. I'm renaming the field, the constructor parameter and the read in the condition together, so `this.setDefaultDescColor = setDefaultDescColor` still assigns correctly. The field name now matches the method name, which is fine in Java because fields and methods occupy separate namespaces.

The field is package-private, so something else in the package could read it directly. I still need to check for that before calling the rename local. Callers pass the flag by position, so the constructor signature is unchanged for them. The same cleanup also fixes `isMateRuning` and `setMateRuning` in `MGJAppMate` along with their callers and tests, plus `sumMermory` and `FLowimerTask`. No new test is needed: compiling plus the existing suite shows the rename is purely cosmetic.